A must-input condition on a field should be able to call a function from the function library registered on the validation context, for example "f:big(amount)". Today such conditions cannot invoke the library's methods, so rules that depend on custom functions are unusable.

CalcExprParser builds its JEXL engine with the function library as namespaces. However, its permissions are JexlPermissions.RESTRICTED composed only with "kd.bos.dataentity.entity.*". A library object such as a plain class in another package is therefore probably not introspectable, and calling one of its methods from a condition fails. I want an engine created for a function library to also allow the classes of that library's objects. For that I wrap the permissions in JexlPermissions.ClassPermissions, listing each library value's canonical class name. I prefer this to composing a package wildcard, which would open every class in the library's package, and to unrestricted permissions. When funcLib is null, the permissions stay as they are.

The test in RequiredValidatorTest should pin this down. It defines a public static nested Funcs with big(BigDecimal), which is true above 100. It sets the condition "f:big(amount)" on customer and registers Funcs under "f". With the header's existing amount, validation should yield one message. After the amount is set to BigDecimal.ONE, it should yield none.